The printer screen classes, ClearWrongStatus among them, return an unclear value `x3.n_2.a` wherever they mean "no result". That hides intent and ties every callback to an odd local type. They should return Kotlin's standard unit value so the code reads plainly and matches other Kotlin-facing code.

In ClearWrongStatus, `e` builds a value from `x3.n_2.a`, passes it to `j`, and returns it. `j` clears `inputState` when the login error code equals "wrong", then returns the same `x3.n_2.a`. Many sibling callbacks in this package and elsewhere (UpdateScreen, ToggleCallback, SendTestRequest and others) end the same way. The value is only a "nothing" marker. I will switch it to `kotlin.Unit.INSTANCE` with an import. A local alias would keep the unclear name alive, and I also want the local variable typed as `Unit`.

The change has to be done consistently across every class that uses the marker, comments included, because the marker is probably compared by identity. Before removing anything, I need to check that `x3.n_2.a` really is the same object as `Unit.INSTANCE`, so that any caller comparing against one still matches the other. A test should confirm that `e` and `j` return `Unit.INSTANCE` and that the "wrong" case still clears the input.